Response handlers across the repositories decode JSON through the `JsonCodec.decode` helper. It takes a Java class, a serializers module and the json instance, and its result has to be cast by hand. We want each handler to decode straight into its typed response with the repository's own json instance, with no cast and no extra plumbing.

Right now `handleDependencyByIdResponse` calls `JsonCodec.decode` with `DependencyByIdResponse::class.java`, `this.json.module()`, `this.json` and the raw string, then casts the result with `as DependencyByIdResponse`. The cast is noise, and it is a second place where things can fail. Passing both the module and the json instance is redundant, since the json instance probably already carries its serializers module. The other handlers are inconsistent too: one passes `json.serializersModule` and the rest pass `json.module()`. I'll switch to the reified `this.json.decodeFromString<DependencyByIdResponse>(jsonResponse)`. It is typed at compile time, so the cast goes away, and the `JsonCodec` import is dropped.

This has to happen in every repository handler at once. That covers content, mydiscount, catalog and smileid, so the helper can be retired. Behaviour should stay the same. The existing comment still holds: if decoding throws, `api` stays open and no callback runs. The errors-plus-null-dependency branching is untouched. Before retiring `JsonCodec`, I still need to check that it did nothing extra on top of the json instance's own decoding. Tests should cover three cases: a valid payload reaches success, errors or a null dependency reach failure with `statusCode`, and malformed JSON throws.